In the finished-matches tab, the list can go wrong once the fragment's view is destroyed and recreated, for example when the user leaves the tab and comes back. Stale rows from the earlier result can remain when a later result comes back empty. The list should show exactly the latest result, with no leftover rows and no duplicate handling of updates, however often the view is rebuilt.

Right now FinishedMatchFragment observes the search LiveData in getData using the fragment itself as lifecycle owner, and getData runs from onViewCreated. The fragment outlives its view, so each time the view is recreated another observer is attached while the old one stays registered. The old observer reads the same binding and adapter fields as the current one, so each update is handled twice. In the SUCCESS branch, an empty list only shows rlNoMatch and never calls mAdapter.updateData, so whatever rows the adapter held before stay on screen under the no-match layout.

I will observe with getViewLifecycleOwner() instead. That still holds delivery until the view is started, which is after setupRecyclerView has created mAdapter. It also removes the observer when the view is destroyed, so only the current view's observer is active. I also want updateData called with the empty list before showing rlNoMatch, so old rows are cleared. Calling updateData rebinds rows, and MyMatchItemAdapter then has to cancel any running countdown and reset tvTimer and tvMatchInfo on every bind. That adapter probably needs its own change, which means keeping the timer on the holder rather than starting it only when the timer text is blank. A test should check that after leaving the tab a row's timer text stops changing, and that rows reflect their own states.